The splash screen always preloads interstitials through the same manager, so the app has no way to switch to the alternative interstitial path in which Facebook is tried first. We want the ad network to be selectable through a resource value read at splash time, and the preload to warm whichever manager matches that choice. That way the interstitial shown later is the one the splash actually preloaded. Today, picking the alternate network would leave it with nothing loaded.

Right now the splash activity copies several resource values into static fields on AdHelper: purchase URL, subscription IDs, ad status, premium and ad count limits. It then calls preloadAds. That method unconditionally builds an InterstitialManager, calls preloadAdmobInterstitial and loadFacebookInterstitial on it, and then starts the other loads: InterstitialAdHelper when adStatus is "on", the app-open ad, and the native ad. Nothing records which network is configured. If the show path uses AltInterstitialManager, probably Facebook first with AdMob as fallback, it would find nothing preloaded. So I need to read an ad_network integer into AdHelper.adNetwork alongside the other settings. The resource and the field still need a look to confirm they exist.

In preloadAds I'll branch. A value of 1 keeps today's InterstitialManager path. Any other value goes to AltInterstitialManager with the same two calls. Treating "not 1" as alternate rather than checking for 2 exactly means a stray value still preloads something. The remaining loads stay unconditional. A test should set adNetwork to 2, call preloadAds, and check that the static facebookInterstitial on AltInterstitialManager is the ad shown and then replaced, while its admobInterstitial is left untouched. Then, with Facebook forced to no fill, preloading again should mean the AdMob interstitial is the one shown and replaced. The show path presumably already dispatches on adNetwork, and I should confirm that.